On the Huawei map screen, camera idle and camera move callbacks are crossed. Each idle fires the per-frame move handling, and each move during a drag runs the idle handling: the center lookup and the listener's idle callback. Each callback should run its own handler.

MapEventListener implements HuaweiMap's OnCameraMoveListener and OnCameraIdleListener and forwards both to static helpers on CommonMapFragment, but it routes them to the wrong ones. onCameraIdle calls invokeOnCameraMoveLambda, and onCameraMove calls invokeOnCameraIdleLambda. The idle helper is the heavy one. It reads huaweiMap.cameraPosition and logs it. It consumes the single idle swallowed by isInitLocationIng, calls listener?.onCameraIdle(), and projects the camera target to screen space for the center lookup. Running that on every move frame can use up the init-location swallow during the first move, flood lookups, and mean the real idle never triggers them.

The fix is simply to make each override call its matching helper. I'm not moving the logic into the listener class, because the fragment already owns it. A test should check that onCameraMove only reaches listener.onCameraMove, and that onCameraIdle reaches the idle path once, with the first idle after initLocation swallowed.